Every place that injects the roadblock screen data provider currently gets its own new instance, and each instance keeps its own cached screen. A screen prefetched in one place therefore cannot be used in another. All consumers should share one provider and one cached roadblock screen.

At present `provideRoadblockScreenDataProvider` in `DomainUseCaseModule` has no scope. Dagger calls it for every injection, and it builds a fresh `RoadblockScreenDataProviderImpl` each time. The comment above it says so plainly: each call builds a new provider with its own cached screen. That is the bug. A screen one consumer fetches, and whose images it prefetches through `PrefetchImageUseCase`, is invisible to any other consumer holding a different instance.

The obvious fix is `@Singleton` or another scope annotation. That needs the provision method's scope to match the component's scope, and I would still have to check that against the component, so I'm leaving the bindings alone. Instead the module keeps the first provider it builds in a nullable field and returns it on later calls. I mark the method `@Synchronized` so two threads injecting at once cannot each build a provider. The sharing only holds as long as one module instance is in use. Whether the component is built more than once, with a fresh module each time, still needs a look. The comment should describe the new behaviour. A test should inject the provider twice from one component and assert both injections give the same instance.